Encoding a recommendation through either recommendations serializer doesn't fail cleanly today. Nothing in the app encodes recommendations; they are only decoded. Any accidental attempt to encode one should fail at once with a plain serialization error rather than behaving unpredictably.

Both RecommendationsSerializer and DTORecommendationsSerializer implement serialize by handing the value to encoder.encodeSerializableValue with DTORecommendations.serializer(). If DTORecommendations is bound to one of these custom serializers, that call probably comes straight back into the same serialize method and recurses until the stack overflows. Even if it doesn't, it would write a structured object under a descriptor declared as PrimitiveKind.STRING, which the decoder would not read back. I still need to check how the model class is annotated.

Since nothing encodes recommendations, I don't want to write a real encoder. I'll make both serializers decode-only, the way SerialMetaSerializer already is: serialize throws SerializationException("Serialization is not supported"). Both copies get the same treatment and a short comment pointing at that precedent. A test should build a DTORecommendations and assert that encodeToString with each serializer throws SerializationException, and not a stack overflow or something else.